On the info and legal page, nothing sensible happens once the user's consents have loaded. That callback kind has no branch of its own, so it falls to the default main-screen cast and probably fails with a ClassCastException when it fires. The consent settings (the consent banner) should open for that page instead. Some other kinds are also cast to the wrong types: the leaflet page callbacks (1, 3, 5) and the location update callbacks (18, 20, 21). They should reach their real targets so these screens stop crashing when their callbacks run.

In `accept`, `DispatchingConsumer` switches on `kind` and casts `target` to a fixed type per kind. The comment says kind 13 has no case and lands in the default `MainScreenCallback` cast. The object registered under kind 13 is a `LegalInfoPresenter`, so that cast can only fail when the consents arrive. Kinds 1, 3 and 5 cast to `PresenterCallback`, but their targets are leaflet page observers. Kinds 18, 20 and 21 cast to `LocationUpdateCallback`, though their targets are probably assorted lambdas that only share the `Function1` interface. Each of these throws only at call time, which is why they went unnoticed.

For kind 13 I add an explicit case. It casts to `LegalInfoPresenter` and asks the navigator to open the consent settings, passing the presenter's `view` as the context source. It also passes a follow-up action of the same kind, which the banner calls with the user's answer. For the legal page that action does nothing; only the settings-page kind republishes consents. The incoming value is ignored here because the load result itself isn't needed. I could have routed this through a method on the presenter. Keeping it inline matches how the other kinds dispatch and avoids a new presenter method. A null or detached `view` is already handled, because the navigator resolves a context and returns early when there is none.

For kinds 1, 3 and 5, the cast becomes the leaflet page observer type; I still need to confirm its `invoke` accepts an `Object`. For 18, 20 and 21, casting to `kotlin.jvm.functions.Function1` covers whichever lambda is registered. The header comment must drop kind 13 from the fall-through list. Tests should check three things. Kind 13 with a `LegalInfoPresenter` opens the consent settings without a cast failure. Kinds 1, 3, 5, 18, 20 and 21 invoke their targets with the value unchanged. Kinds above 28 and negative kinds still reach the `MainScreenCallback` default.